The screen-on handler in the service's broadcast receiver, and the notification code around it, depend on in-house shim packages for null checks, notifications, scopes and the session task. We want them to use the standard Kotlin runtime, AndroidX and the plugin's shared stream handler. Screen-on behaviour must stay the same, and the duplicate wrappers no longer need upkeep.

Today the receiver's case 0 checks context and intent with Checks.checkParameter. On SCREEN_ON, while the controller is not stopped and has no screenWatcher yet, it builds a SessionTask(3, controller), starts it on controller.scope and stores it. NotificationController is moving its scope to CoroutineScope and its watcher field to the plugin's MultiStreamHandler, so this receiver has to follow. Otherwise the assignment to screenWatcher and the start(controller.scope) call no longer type-check.

I switch the two parameter checks to Intrinsics.checkNotNullParameter with the same names. I construct MultiStreamHandler with the same arguments and keep the stopped check and the null-watcher guard as they are, so a repeated SCREEN_ON still does not create a second watcher. I still need to confirm that MultiStreamHandler takes (int, NotificationController), that kind 3 means the same thing to it, and that its start accepts a CoroutineScope. A test should cover two things. Screen-on while running creates exactly one watcher. Screen-on after stop creates none.